The user home header base view still types its relation-count callback and its rank listener against the old generic response wrapper. The rest of the network layer and the other screens are moving to a single renamed wrapper. This view has to follow, or it stops compiling and its listeners no longer fit the requests they are passed to. The wanted outcome is a plain type migration with no change in behaviour. Follower and following counts, and the level icon, must update exactly as they do now.

Today `UserHomeHeadBaseView` declares `relationListener` as an `HttpCallback<ObjectResponse<UserNumrelationsModel>>`. On success it reads `getData()` and, when the model is non-null, fills the following and follower counts. It also holds a private `rankListener`, an `Action1<ObjectResponse<UserRankResultModel>>`. That listener sends a non-null response with `success` true to `onResult`, which only touches the level icon when `rank` is present and `dm_error` is 0. Anything else goes to an empty `onError`. The only problem is the wrapper type. The callbacks in `UserHomeNewHeadView`, `SearchResultAdapter`, `PortraitUploader` and `SearchFriendListView` are all switching from `ObjectResponse` to `BeanResponse`, so this class has to switch with them.

I'll swap the import and every generic argument in place: the field types, the anonymous class types, `onSuccess`, `call`, `onResult` and `onError`. I won't keep `ObjectResponse` alive beside the new type or add an adapter between them. Two wrapper types for one payload would split the callback signatures across the app, and the other files are already going all the way. The method bodies stay exactly as they are. They only use `getData()` and the `success` field, so I need to confirm that `BeanResponse` exposes both with the same meaning. It probably does, but I'll check before relying on it.

`relationListener` is protected, so subclasses may refer to its type. The presenter or request code that receives these listeners also has to take `BeanResponse`-typed callbacks. Those call sites, and any subclass overrides, still need a look so the generics line up. Otherwise I get a compile error, or an unchecked mismatch if raw types are used somewhere.

There is no new logic to test, so tests should pin down that behaviour is unchanged. A relation response with data sets both counts, and one with null data leaves them alone. A null rank response, or one with `success` false, does nothing. A response with a null `rank`, or a non-zero `dm_error`, leaves the level icon untouched. The main check is that the project builds with no remaining references to `ObjectResponse`.